The face detector copies its bundled cascade into the cache directory with a hand-written buffer loop, which is more code than the job needs. Several test and source files also carry unused imports. I want both tidied up with no change in behaviour.

Today the FaceDetector constructor opens the raw lbpcascade_frontalface resource and a FileOutputStream onto a file in the cache dir. It then pumps 4096-byte chunks until read returns -1. Any IOException becomes an IllegalStateException. The loop is correct but is boilerplate that Files.copy from an InputStream to cascade.toPath() already does. Only the input stream then needs to stay in the try-with-resources.

One edge case matters. FileOutputStream silently overwrites a cascade file left from an earlier run. Files.copy instead throws if the target exists, so I must pass StandardCopyOption.REPLACE_EXISTING to keep that overwrite. Copy failures still arrive as IOException, so the existing wrapping holds. java.nio.file needs a fairly recent Android API level, so the module's minSdk still needs a look. Separately, I'll remove the unused imports: the Assert helpers in two tests and the cam factory classes elsewhere. A test should build the detector twice on the same cache dir and confirm it succeeds both times.